In the news list adapter, the local variable holding the image corner radius is named `mRadius`. The `m` prefix is the convention for member fields, so it misleads readers. Rename it to follow local-variable naming, with no change in behaviour.

When the item has an image, the adapter shows `imgIv`. It computes a 4dp corner radius from `Resources.getSystem().getDisplayMetrics().density` and stores it in a local float called `mRadius`. It then passes that value to all four corners of `GlideRoundTransform` in the Glide chain. The `m` prefix suggests a field of `NewsInfoAdapter`, but the value lives only inside this block. Someone skimming could look for a member that probably isn't there, or think the value is cached across binds. Renaming it to `radius` fixes that.

The rename is purely local. The same value still goes to all four corners, and the placeholder, the load source and the target view stay as they are. I considered promoting the radius to a real field or constant, since it doesn't depend on the item. I'm keeping the change to naming only, to stay minimal. A test isn't really warranted. The rounded corners should look the same as before.